The Denon DN-MC6000 MIDI mapping has fallen out of step with the shared player and key-binding APIs that the other controller mappings (DN-MC3000, HC4500, VMS4) are moving to. Its sample-slot pads, hot-cue buttons and pitch-reset gesture still call the old accessors and method names, so the class no longer matches what the rest of the code expects. It should trigger the same sample-slot on/off actions, hot-cue loading and pitch reset as before, through the current API, so the controller keeps working and the mappings stay consistent.

Right now the DN-MC6000 map fires sample player slots by looking up an Action in KeyBindingManager.getInstance().getActions(), keyed by ActionType.X.key, and calling actionPerformed(null) on it. Each pad has an "on" and an "off" handler, and a held shift on the deck moves the pad to the second bank: slot 1 becomes 5, slot 2 becomes 6, and so on, and 9 through 12 become 13 through 16. Hot cues call sp.seekToCuePoint(cuepoint,false) when a cue exists and is greater than zero, then click play if the player isn't ready. The pitch reset branch calls spp.pitchControl.resetPitch() with no arguments.

The shared API these rely on is being renamed across all the controller maps. In the DN-MC3000 and VMS4 maps, lookups move to getActionMap() and cue recall moves to loadCuePoint. Pitch reset now takes two boolean arguments, and the DN-MC3000 and HC4500 maps pass false, false. For key lookups in this class I'm using ActionType.X.actionKey. The name is the one I'm adopting; I still need to confirm it gives the same string the old .key did. Everything stays consistent only if this file moves the same way the DN-MC3000 map does, since the two share almost the same structure.

I could instead add a small helper, something like fireSlot(n, on), to collapse the thirty-two near-identical lookups. The VMS4 map already builds keys from a prefix, a slot number and an "_on" or "_off" suffix. That would be tidier, but it mixes a refactor into what should be a mechanical rename, and it ties this class to the exact string format of the keys. So I'm keeping the explicit ActionType references and only renaming the accessor and the field. The shift mapping and the on/off pairing stay exactly as they are.

For resetPitch(false, false) I'm copying what the other maps do. I should still check what the two flags mean in pitch control. A MIDI-triggered reset probably shouldn't animate or fire extra notifications, but I haven't verified that. The same goes for loadCuePoint versus the old seek: the existing isReady() check followed by playButton.doClick(0) only makes sense if loading a cue leaves the player paused, the way the old seek did. That needs a look.

One edge case stays as it is. getActionMap().get(...) can return null if an action isn't registered, and the call would then throw a NullPointerException, just like the old lookup could. I'm not adding a guard here, because the other maps don't have one and it isn't part of this rename. The cue check still treats a missing or non-positive cue as empty and loads a cue only when one is stored.

A test should press each of the eight pads with and without shift and check that the matching slot's on and off actions fire: 1–4 and 9–12 unshifted, 5–8 and 13–16 shifted. It should also trigger a stored hot cue and check that the player lands on it and starts playing. Finally, it should send the reset stroke and check that the pitch returns to neutral. Any other callers of the old names in files not covered here also need updating, or the build will break.